The add-to-cart SKU dialog no longer builds against the updated shared page-tracking contract that every tracked page and dialog implements. The contract is changing how a page reports its tracking identity: its page name, its previous SPM and its current SPM count. The dialog's overrides and its reads of those values no longer line up with it. The dialog needs to compile again and keep reporting exactly what it reports today. That means the "sku_selector" page name, the SPM it was opened with, and the same values passed to the view model, the cart-update callback, goods-detail navigation and the add-to-cart tracking event.

Today the dialog implements `BaseActivityView` by overriding two properties. `pageName` returns "sku_selector" and `spmPre` returns the `spm_pre` field. Elsewhere it reads `spmCnt` as a property in several places. It passes it to `dialogCartUpdateSKU`, with `?: ""` as the fallback. It passes the `spmCnt` of `mContext` to `bundle.putSpm` when `mContext` is a `BaseActivityView`, before opening `GoodsDetailActivity`. It copies it, along with `spmPre`, into `mViewModel?.pageSpmCnt` and `pageSpmPre`. It also uses `pageName` and `spmPre` for `buildSplitSpm` and `spmPre` in the `TrackManager.addToCart` call. The shared contract is probably moving these to accessor functions. `GoodsDetailActivity` already overrides `getPageName()`, and `BaseMVVMActivity` is switching to `getSpmCnt()`/`getSpmPre()`. Once that happens, the property overrides here override nothing and the property reads stop resolving.

I'll override `getPageName()` and `getSpmPre()` as functions returning the same values. Every read then goes through `getSpmCnt()`, `getSpmPre()` and `getPageName()`, including the one on `mContext` cast to `BaseActivityView`. I could keep property-style access by adding shim properties on the interface, but that leaves two ways to reach the same value, and implementers could override one and not the other. A single accessor form across the codebase is cleaner. Nullability has to survive unchanged. `spm_pre` is nullable, so `getSpmPre()` stays `String?`. The `?: ""` fallbacks on the callback arguments stay as they are, and the `mContext is BaseActivityView` guard is untouched.

The same migration touches callers in other files. In `GoodsDetailActivity`, `pageName` reads become `getPageName()`. In `BaseMVVMActivity`, the view model setters become property assignments. Any other implementer or caller of the contract probably still needs a look. A test should show a few things. `addToCart` is called with an SPM built from "sku_selector" and the `spm_pre` the dialog was given. The view model gets the page SPM count and pre. The cart-update callback still receives an empty string when the SPM count is null.